The type returned by the printer status and totalizer report calls has a name and accessors that suggest hardware conditions such as cover open or paper low. It actually carries counters, totalizers, cash and work mode. It should be renamed consistently across every printer implementation so that callers read it correctly.

In the remote printer, getPrinterStatus2 builds a request and checks the response. On success it maps the "Return" struct through RemoteFpMapper.structToDeviceInfo and returns that as a PrinterStatus. The interface's accessors, like isCoverOpen, getErrorCode and isPaperLow, do not match what the struct really holds. It holds receipt, invoice and report counts, totalizers, cash, work mode and a unique number. So the type is being renamed to PrinterStatusInfo, and its accessors get names like getReceiptCount and getWorkMode.

I could add the new type beside the old one as a subtype or alias. I prefer a clean rename, because two names for the same data would keep the confusion going. FiscalPrinter3 dictates the signature, so this class only changes its return type and the comment naming the result. The error branch stays as it is.

RemoteFpMapper.structToDeviceInfo probably needs to return the new type as well; that still needs a look. Every implementer and caller has to move to the new type: AbstractPrinter, the Elzab, Posnet, Fasy, console, Fiscaltrust and logging printers, and the shareable handler. A test should check that deviceInfoToStruct and structToDeviceInfo round-trip every field, and that everything compiles against the renamed interface.